The coupon list adapter no longer builds against the current coupon item model, view holders, theme colour manager and language settings, all of which now expose renamed members. The list must keep behaving exactly as it does today: the claim-all row's count text and themed button, routing of ticket and button clicks by action and gift type, and the currency disclaimer in the header. The adapter should also stop returning a null view holder for an unexpected view type, so such a mistake fails immediately with a clear message instead of causing a vague crash later.

Today the adapter binds two row kinds. The claim-all holder looks up the unclaimed-count text and the claim-all button through `contentView`, fills the count from `actionCode`, and styles the button with `getButtonTextColor()` and `getButtonBackground(context)`. The ticket holder gets `ticketCallback` and `buttonCallback` assigned according to the ordinal of `couponItem.actionType`, then calls `ticketView.setup(couponItem.ticketData)`. `onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder` and falls back to `null` in its `else` branch. The header reads currency settings through `LanguageSettings.getProperties(this.context)`.

These call sites are failing because the types they depend on have been reshaped. The item type that used to be imported as `CouponListItem` is now `ItemType`. The claim-all holder exposes `claimAllView`. The ticket holder's callbacks are now `onDetailClick` and `onUseClick`. The item's action is `action`, and its ticket data is `couponTicketViewInfo`. ThemeColorManager offers `getPrimaryButtonTextColor()` and `createPrimaryButtonDrawable(context)`. LanguageSettings is now constructed directly from a context. Related code is moving the same way, with getter functions turning into Kotlin properties in the bar icon view and the adapter types tightening in the sale page list, so this adapter is one more place to bring in line.

For the item type I plan to import `ItemType as CouponListItem` instead of renaming every reference in the file. That keeps the adapter's internal vocabulary unchanged and the edit small. A full rename would be cleaner but would touch many lines for no change in behaviour. Everything else is a straight substitution. I keep the same views, the same ordinal-0 rule that sends button clicks to `fallbackAction`, and the same choice between `secondaryAction` and `primaryAction` based on `isGiftType`. The new theme methods need a check that they really return the primary button's colour and a fresh drawable, matching what the old pair gave. From the name, `createPrimaryButtonDrawable` probably builds a new drawable on each bind. That is acceptable, because the old code also assigned a background on every bind.

The nullable return is a separate small fix. RecyclerView expects a non-null holder. The kdoc says the cases must cover 0, 4, 5, 9 and 19, so any other value is a programming error. Returning null only moves the crash somewhere harder to diagnose. I make the return type non-null and throw an `IllegalStateException` that names the unknown view type. This is a better fit than inventing a blank fallback holder, because a blank row would hide the mismatch between `getItemViewType` and the creation switch.

Edge cases stay as they are. The ordinal-based `when` still depends on the enum's declaration order, and the currency disclaimer is still decided once when the header is created, not on bind. I should also confirm that `LanguageSettings(context)` returns something `LocaleCurrencyHelper.isPrimaryCurrency` accepts. It probably does, since the bar icon view already constructs it the same way. Callers that override or wrap `onCreateViewHolder` and expect a nullable result still need a look.

A test should inflate a holder for each of the five view types and assert that an unknown type throws with its value in the message. It should bind a claim-all item with a given `actionCode` and check the formatted count. It should bind ticket items with action ordinal 0 and with another ordinal, for both gift and non-gift coupons, and assert which callbacks `onDetailClick` and `onUseClick` end up holding.